On API 23 and above, the torch toggle in DeviceHelper2 calls PhotoGraphedUtil.c(state). Nobody can tell from that call what it does. We want the flashlight path to call something whose name says it sets the torch, so the code is easier to read and maintain. On/off behaviour must not change.

The torch method maps its int argument to a boolean, with only 1 meaning on. On Build.VERSION.SDK_INT >= 23 it hands that boolean to PhotoGraphedUtil.c. Below 23 it falls into a separate try block. The method name c says nothing, and the utility class name points at photography, not the flashlight. So anyone reading this branch has to open the helper to learn that it toggles the torch. I'll give the torch logic a clearly named home, TorchUtil.setTorch(boolean), and point this call site and the import at it. I won't just add a comment or an alias, because then the unclear name would stay for everyone else.

The move touches other files. The utility class needs renaming or splitting. Any other callers of PhotoGraphedUtil.c probably need updating too, and that still needs a search. The pre-23 branch stays as it is. A test should pin down that value 1 turns the torch on, that 0 and other values like 2 or -1 turn it off on API 23+, and that the older-API path is unaffected.